Reading the customer transaction status in the transaction unblock flow still goes through the old getter call, getCustomerTxnStatus(), on PaymentMenuHelper. The codebase now reads that status as a Kotlin property. This call site should use the same property access so it keeps compiling and reads the status consistently with the other callers.

Today the code takes the status from PaymentMenuHelper.getCustomerTxnStatus(). It safely reads blockTxnAuthLevel and compares it with "2". A true result builds a TransactionValidator with both OTP and transaction PIN. Anything else, a null status included, builds one with PIN only. Related code elsewhere, such as the click listener that reads CustomerTxnStatusProvider, now uses the property form customerTxnStatus instead of a getter call. This call site should follow the same convention. I only switch to property syntax here. The null-safe chain and the equals("2") check stay as they are, so both branches and the null case keep their current behaviour.

I still need to confirm that PaymentMenuHelper really exposes customerTxnStatus as a property, with a matching import. Any remaining getCustomerTxnStatus() callers need the same edit. A test should pin down three cases: "2" requires OTP plus PIN, another value gives PIN only, and a null status gives PIN only.